In BLE search settings, turning off one model while "all models searchable" is on also switches off all-searchable. Every other model then silently stops being searchable. Disabling a single model should exclude only that model and leave the rest as they were. The explicit "search all" and "search only this model" choices should also settle any pending model-load state.

At present, the disable branch of the per-model toggle sets allSearchable to false, excludes the model and removes it from searchableModels. When allSearchable was true, searchableModels may hold few or no entries, so the other models lose searchability without the user asking for it. The existing comment describes this as intended, but it defeats the point of having an exclusion list. Since excludedModels already records what is turned off under allSearchable, the fix is to stop touching allSearchable in that branch and rely on exclude(model) plus the removal from searchableModels. I'm not swapping to a copy-everything-into-searchableModels approach, because the exclusion set exists for exactly this case.

Separately, setAllSearchable and setSearchableOnly fully define the selection. So they should clear pendingModelLoad, which is probably a flag meaning the model set still needs loading or reconciling. Tests should check that after setAllSearchable, disabling one model leaves allSearchable true with only that model excluded. They should also check that both explicit setters leave pendingModelLoad false.